The comment send bar's public keyboard controls are named backwards. Calling `hideExtension()` brings the soft keyboard up, and calling `showExtension()` puts it away. Each is guarded by `isPanelShowing()`, which really reports whether the keyboard is showing. Callers keep wiring these up the wrong way round.

There is also no way for a screen to bring the send bar back after a back press has hidden it.

The URI and path helpers that local and linked video previews depend on have unreadable names, which makes that code hard to follow and check. I want names that say what they do, and a way to restore the bar.

Today the two public methods near the end of the layout do the opposite of their names. `hideExtension()` calls `panelHelper.showKeyboard()` when `isPanelShowing()` is false. `showExtension()` calls `panelHelper.hideKeyboard()` when it is true. `isPanelShowing()` just returns `panelHelper.isKeyboardShown()`. The doc comment above `hideExtension` even has to explain that "isPanelShowing reports keyboard visibility". That comment is a sign that the names are the bug, not the behaviour.

I am not going to swap the method bodies to match the old names. External callers presumably rely on the current effects, so swapping would silently flip them. The safer fix is to rename: `showKeyboard()`, `hideKeyboard()` and `isKeyboardShowing()`, with the bodies and guards kept exactly as they are. The guard stays the same. The keyboard is shown only when it is hidden and hidden only when it is shown, so a repeated call remains a no-op. The `panelHelper != null` checks also stay, for calls made before setup. Every caller of the old names has to move to the new ones, and I still need to look for those across the project.

Separately, when back is pressed the bar gets hidden, probably through `shouldConsumeBack`, and nothing public makes it visible again. I am adding a small public method that sets the layout back to `View.VISIBLE`. I am deliberately not making it touch the keyboard; the caller decides that with the renamed methods. I will cross-reference `shouldConsumeBack` in its comment.

The video preview and path-resolution code calls `com.facebook.common.util.d` with single-letter methods whose meaning is unclear. `d.a(uri)` is a boolean test, while `d.a(resolver, uri)` returns a path, so the same name means two things. I am mapping these onto `UriUtil`:
- `d.a(uri)` becomes `isNetworkUri`.
- `d.c` becomes `isLocalContentUri`.
- `d.b` becomes `isLocalFileUri`.
- The two-argument form becomes `getRealPathFromUri`.

This applies both in `playVideo` and in the loop that builds `pathStrings`. The branch structure stays the same. A network URI is looked up through `findVideoLink`, and a local content or file URI gets a `VideoBase` whose `sourceUrl` is the resolved path. `ChooseUploadHelper.playVideo` and its `resolvePaths` loop get the same mapping so the two stay consistent.

A few other names move with this. The send callback field and `setOnSendCallback3` take `AsyncUtils.Callback3` instead of `SendCallback`, so anyone passing a callback needs the new type. On the extension buttons, `clearImage(icon, label)` is really used to put the button into its "add" state with an icon and a caption, so I am calling `setAddButton` in `setupAlbumButton` and `setupLinkButton`. The button class itself has to carry that method. In the upload helper, the link dialog and the upload listener's completion method take their new names as well: `ProcLinkDialog` and `onUploadFinished`.

For tests, the key behaviour is the guarded keyboard toggling:
- `showKeyboard()` asks the helper to show only when the keyboard is down.
- `hideKeyboard()` hides only when it is up.
- Neither does anything before `panelHelper` exists.
- After the bar is hidden by back, the new method makes it visible again.

For the URI work, the existing flow of posting a picked local video and a pasted link should still resolve a real path and preview correctly. A link that is not http should not be treated as a network URI.